The fragment that manages shelf images casts its adapter to ShelfImageAdapter every time it sets or reads the data list. The fragment is already typed on that adapter, so the casts are just noise. They should go without changing behaviour, matching cleanup of redundant casts elsewhere.

ShelfImageManagerFragment extends ListFragment<ShelfImageAdapter>. Even so, setData and addNewImage both write ((ShelfImageAdapter) mAdapter) before calling setDataList or getDataList. mAdapter is probably declared with the generic adapter type in ListFragment, so it is already a ShelfImageAdapter at compile time and the cast does nothing. I'll confirm that declaration before dropping the casts. If it turns out to be a raw base type, the calls won't compile without the cast. Behaviour is otherwise identical. addNewImage still requires a non-null shelfId because equals is called on it, and that stays as it is.

This belongs to a wider sweep of redundant casts: the Letter cast in StoneExpandableAdapter, the int casts in the two number view holders, and the double cast in ErpSeatProvider. A test isn't really needed beyond a clean compile. A quick check that setData followed by addNewImage still finds the matching shelfId would be enough.